Calls made through `DAVDatasetEntry_Stub` to four remote methods no longer line up with the server. The affected methods are `getNameValuePairs`, `getRemoteResultSet`, `sameEntity` and `setNameValuePairs`. The method identifiers the stub sends no longer match the current remote interface, so the server cannot dispatch these calls. Clients need these calls to reach the right server operations again. The other entry stubs share these methods and must agree with this one.

Each remote call in `DAVDatasetEntry_Stub` goes through `ref.invoke` with a fixed long that identifies the method to the server. RMI derives that hash from the method's name and descriptor. The stub still sends the old values: 83760510174649654L for `getNameValuePairs`, 3072109748085640020L for `getRemoteResultSet`, 3302752181847899289L for `sameEntity` and -3184460458428812380L for `setNameValuePairs`. The descriptors of these methods have probably changed, for example because a type in their signatures moved. The server now computes different hashes, and a call that carries a stale hash is either rejected or lands on the wrong operation. The method names and the casts in each stub body stay the same. Only the constant passed to `invoke` is wrong.

The fix is to replace each stale constant with the hash of the current signature. The value for a shared method has to be the same in every entry stub, so I update the library member, reference, text file and viewer stubs too. The text file and viewer stubs also need new values for `getRemoteReader`, and the viewer stub for `getRemoteInputStream`. I leave the hash of any method whose descriptor did not change as it is. Changing one without cause would break a call that works today.

A test should compute each method's hash from its `Method` object and check it against the constant in every stub. It should also call each affected method through a stub against a server exported with the current interfaces.